The date field's click listener holds its picker dialog inside a generic Kotlin `Ref.ObjectRef` and casts it to `DatePickerDialog` on every tap. That hides the real type and can fail at run time. The listener should take the dialog directly and show it on each tap.

Today `ShowPickerClickListener` stores a `Ref.ObjectRef` and casts `element` to `DatePickerDialog` inside `onClick`. The design is that the ref is read at click time. Nothing in the constructor says what the ref must hold, so a wrong type or a null element only shows up when the user taps. The dialog is built once per date field and reused on every tap, so the indirection does nothing. I'll make the field and constructor parameter a `DatePickerDialog` and call `show()` on it directly. I'll also change the doc comment, since it no longer reads a ref.

The same ref-wrapping appears in sibling listeners (`ShowDatePickerListener`, `RadioGroupListener`, `DateFieldListener`, `FilePickClickListener2`, `RadioOptionClickListener`), so I'm unwrapping those in the same pass. Every call site that builds a `ShowPickerClickListener` must now pass the built dialog rather than a ref. That dialog has to exist before the listener is created. Those construction sites still need a look to confirm that. A test should check that one tap calls `show()` on the exact dialog passed in, and that repeated taps reuse that dialog.